The upload/download tab switcher in the data transfer list styles its tabs through short, unclear method calls on the shape text views (e(), r0(), P()). Nobody can tell what they do, and the same pattern runs through other adapters and dialogs. The tab backgrounds should be set through the shape library's readable public API. Colours and behaviour must stay exactly the same so the screens look unchanged.

In selectTab(position), position 0 gives uploadTabView a color_231E30 background, 16sp text and color_37E0FD text colour. It gives downloadTabView color_100D20, 12sp and white30, then moves viewPager to item 0. Any other position applies the reverse. Each background change goes through a chain like uploadTabView.e().r0(color).P(). From how it is used, e() probably returns the view's shape drawable builder, r0 sets the solid colour and P writes the result back into the background. The names themselves say nothing, and they probably do not match the library's documented API, which makes them fragile to read and to build against. I'll switch to getShapeDrawableBuilder().setSolidColor(color).intoBackground() and keep every colour, text size and page index as it is.

I'm not using plain setBackgroundColor because that would throw away the shape drawable and any corner radius or stroke set in XML. Moving to selector resources would be a much larger change than a rename. Other call sites follow the same pattern, including adapters, ChannelAppDialogs and the order details activity. There a() also maps to the builder getter, h0 to setRadius and A0 to setStrokeColor, so the mapping has to stay consistent everywhere. The apply call must stay at the end of each chain, or the new colour never reaches the view. A check should switch between the tabs several times. Each time, the selected tab should show color_231E30 with its existing shape kept, and the other tab color_100D20.